The add/edit dependant screen crashes or stalls in several situations. It crashes when the state picker returns with no result, when the user profile or its extra data is missing, and when the patient-provider or care-manager lists never loaded. When the chosen profile image file no longer exists on disk, saving silently does nothing. Saving a dependant should always finish: skip missing pieces, keep the current state text when nothing was picked, still update the profile when the image file is gone, and return home with an empty username if no profile is available.

The screen assumes every input is present. In the result handler for request 298 it calls `data.getStringExtra("state").equals("")`. That throws if the picker was cancelled and `data` is null, or if the extra is absent. After a save it builds a JSONObject from `requestUserProfile.getExtraData()`, which fails if the profile or its extra data is null. It then reads `requestUserProfile.getUserName()` in both completion branches to set `Engine.getInstance().dependantReturnHome`. The provider and care-manager request builders call `has("list")` on `getPatientProvider` and `getCareManagerList` without checking that those responses ever arrived. In the image step, if `file.exists()` is false, nothing happens at all, so the save never reaches `updateProfile`.

I'll guard each site where it fails rather than add one broad try/catch. That way each path keeps its normal outcome. For the state picker, `TextUtils.isEmpty` plus a null check on `data` keeps the existing rule that an empty result leaves `txtState` unchanged. For the return-home username, a null profile falls into the same empty-string branch already used for an empty name. The two list builders get a null check in front of `has("list")`, so they send an empty provider or patient list instead of crashing. For the missing image file, I'll call `updateProfile(imageFilePath)` so the flow continues the same way it does after an upload.

The extra-data parse is the awkward one. I plan to build an empty JSONObject instead of parsing `getExtraData()`. That removes the crash, but it also means `has("clinicID")` is never true, so the special handling for clinic "100414" no longer runs. That is a real change in behaviour, not only a null guard. It needs a look before this ships. A null-checked parse of the extra data would keep that branch alive and should be weighed against it. Separately, I'm passing the path of a file that does not exist into `updateProfile`. I still need to check what `updateProfile` does with that value so the stale path isn't saved as the image.

Tests should cover these cases. Returning from request 298 with a null intent, and with an empty state, leaves `txtState` as it was. A non-empty state replaces it. Finishing an edit with a null `requestUserProfile` sets `dependantReturnHome` to "" and closes the screen. Building the care-manager requests with both list responses null sends empty lists. A save whose image path points to a missing file still reaches `updateProfile`. The clinic 100414 case should also be tested so the change in that path is visible.